The tip carousel's swipe code compares velocity against a bare 600 even though a named constant for that fling threshold already exists, and the constant's doc comment gives the unit as dp/s. Make the carousel use the named value, and fix the documented unit, so tuning is done in one place.

In onDragEnd, the step is chosen by comparing the release velocity against literal -600f and 600f, or the dragged offset against a threshold of one fifth of the card width in pixels. FLING_VELOCITY is declared as 600f near the top of the file but nothing uses it, so changing the constant would have no effect. Its comment also says dp/s, while the value is compared directly with a velocity that is probably in pixels per second, given that the drag threshold next to it is converted to px. I replace both literals with FLING_VELOCITY and ±FLING_VELOCITY and change the comment to px/s. I keep the value in pixels and do not convert it from dp, because a conversion would change behaviour on every density other than 1.

The comparisons stay strict. A velocity of exactly 600 still counts as no fling, and the velocity check still comes before the offset check. The same cleanup of magic numbers is being done in the home screen code. A test should confirm that flings just above and just below the limit in each direction still give steps of 1 and -1, and that values at or under the limit with a small drag give 0.